The mod id "bleeding" is hard-coded as a string literal in several places: the effect and item deferred registers, the game test holder annotation, and the namespace checks inside the registration game test. If these copies ever drift apart, registrations end up in one namespace while the tests look in another, and nothing catches it at compile time. Every place should take the mod id from one shared definition so they always agree.

Today ModEffects and ModItems each pass the literal "bleeding" to DeferredRegister.create. BleedingGameTests repeats the same literal in @GameTestHolder, in the check that the effect's registry key namespace matches, and in the ResourceLocation used to look up the bandage recipe. The test's own comment says the namespace must match the mod id used in GameTestHolder, but nothing enforces that except careful copying. I want all of these to read BleedingMod.MOD_ID. My understanding is that this constant already exists as a compile-time String, which an annotation attribute requires, but I still need to confirm that in BleedingMod. I considered a private constant local to the test class. That would only tidy the test, though, and leave the registers with their own copies, which is exactly where drift would break things.

The registry entry path "bleeding" in EFFECTS.register stays a literal. It is the effect's name, not the namespace, so it keeps its meaning. The same goes for the "bandage" path in the recipe lookup. The "#bleeding:never_bleeds" text in the assertion message is only a message, and the tag itself lives in ModTags, which probably deserves a look for its own hard-coded namespace. Behaviour is unchanged, so the existing game test already covers what matters: the effect's namespace equals MOD_ID, and bleeding:bandage resolves as a recipe. Now both sides of each comparison come from the constant.